The tickets list screen still reads the session through the older accessor calls for the current user and the logged-in check. The newer screens, such as event detail and the ticket viewer, read the current user as a property and check its logged-in flag there. The tickets screen should read the session the same way so that it builds against the current session API and stays consistent with the rest of the app. It should also stop rendering empty bodies for its signed-out, loading and empty-list panels and for the badge surface on each ticket card.

Today TicketsScreen gets the user with session?.getCurrentUser() and decides the signed-out case with session.isLoggedIn(). The other screens read session?.currentUser?.userId and session?.currentUser?.isLoggedIn. So the session object exposes currentUser as a property, and the logged-in flag belongs to that user. I'll change the screen to read session?.currentUser for userId. For the guard I'll use session == null || !session.currentUser.isLoggedIn. Once session is known to be non-null, I access currentUser without a safe call, unlike the other screens, which chain it with safe calls. It still needs a look whether currentUser is declared non-null on AppSession; if it is nullable, this guard needs a safe call. The order of the branches stays as it is. The signed-out check comes before loading and error, as the existing comment says, so a signed-out user never sees a spinner or error text. A test should pin exactly that: a null session and a session whose user is not logged in must both land in the first panel, even while isLoading is true.

Separately, three UxmalPanel calls and the Surface inside TicketCard pass empty trailing lambdas, so those spots draw nothing. I'll pass each one an explicit content value instead: a stored lambda held in ComposableSingletonsTicketsScreenKt, whose naming is unclear, like the ComposableSingletonsTicketViewerScreenKt lambda the ticket viewer draws from. The error panel and the per-ticket list stay as they are. The Surface keeps its shape, primaryContainer color and primary border, and only its content is supplied by name.

I'll check that every ComposableSingletonsTicketsScreenKt member referenced here actually exists with a matching composable signature, so the four call sites compile. I'll also look for any remaining getCurrentUser() or isLoggedIn() callers elsewhere in the project.